Error text for a DataError is reachable only through getToUIText() and getToUITextTitle(). Screens such as the new-transcript button ask for it as error.toUIText, a property, so they don't line up with the mapper. Body and title text should be reachable as DataError.toUIText and DataError.toUITextTitle, so those screens build and show the right messages.

Right now the mapper has two extension functions, getToUIText() and getToUITextTitle(). Each runs through if/else on the DataError subtype to pick a UIText.StringResource, and TranscriptTooShort returns docs_local_transcript_too_short for both title and body. Callers such as NewTranscriptButton write error.toUIText as a property, so they don't match the function names here. I could rename every caller to getToUIText(), but the property form already appears at those call sites and reads more naturally for a pure mapping with no arguments. So I'm turning both functions into extension properties with getters and leaving the branch bodies alone.

The getter re-evaluates on every access. That's fine because it only builds a small UIText with no side effects. Inside this file, asErrorUIText has to call .toUIText instead of the old function, and the KDoc that points at the title helper needs the new name too. Any other caller across the project still needs a look, probably alongside the asString() call-form fixes going on nearby. A test should check that each DataError case maps to its expected string resource for both toUIText and toUITextTitle, including the shared TranscriptTooShort string.